The consent dialog shown from the menu screen's consent listener is built through opaque, unclearly named dialog types and members (g.g_2.a_2, b(), a.f, a()). That is hard to read and maintain. It should use the standard AppCompat AlertDialog API and behave exactly as it does now.

Today, when consent is needed, ConsentUpdateListener builds the dialog with g.g_2.a_2. It inflates R.layout.dialog_eu, passes the view to b(), writes false into builder.a.f, and creates the dialog with a(). The result goes into activity.consentDialog and is shown. It then gets a transparent window background so only the layout's own shape shows. Read in context, those calls probably mean setView, setCancelable(false) and create, but nothing in the names says so.

I'll swap them for AlertDialog.Builder, setView(view), setCancelable(false) and create(), and add the androidx AlertDialog import. The other option is to give the odd class clearer wrappers, but that would keep two dialog types around. MainActivity and MainConsentListener are moving to AlertDialog anyway, so one standard type is better. MenuActivity's consentDialog field has to become an AlertDialog too, and it probably needs to extend AppCompatActivity for the builder to theme correctly. I still need to check that. A test should confirm that the dialog can't be dismissed with back or an outside tap, that it shows the dialog_eu view, and that the background stays transparent.